The DescribeStateMachineAlias operation can only turn an error response into an exception. Nothing turns a successful HTTP response into a DescribeStateMachineAliasResponse the way the other Step Functions operations now do. The error path also requires a payload to be present. The operation needs an end-to-end response deserializer that handles both success and error responses, including responses with no body at all.

Right now this file has throwDescribeStateMachineAliasError. It takes a non-null ByteArray payload, wraps it back into the response with withPayload, and dispatches to the per-code error deserializers. The runtime's HttpDeserializer.NonStreaming contract hands over a nullable payload, so the error function has to accept ByteArray? before any deserializer can call it on a body-less error. I will still need to check that withPayload accepts null. The sibling operations (StartSyncExecution, DescribeExecution, CreateActivity, and others) are getting the same NonStreaming class, so I follow that shape instead of inventing something different here.

The new class reads call.response. If the status is not a success, it calls the error function, and because that returns Nothing, control ends there. Otherwise it creates a Builder. Only when the payload is non-null does it run the body parser, which here is the extension form builder.deserializeDescribeStateMachineAliasOperationBody(payload). I need to confirm that form exists for this operation, because the siblings call a plain function that takes the builder. After that it runs correctErrors and builds. A null body therefore produces a response with no fields set, not a crash. Tests should cover three cases: a 2xx with a JSON body populates the fields, a 2xx with a null payload builds an empty response, and a non-2xx with a null payload still throws a typed exception.